The toolbar helper still wraps each `findViewById` result in an explicit cast to `ImageView` or `EditText`. These casts are redundant, and the compiler and lint warn about them. Remove them so the code is cleaner and the warnings stop, with no change in behaviour.

In `CompatToolbarHelper`, `searchButtonImageView`, `searchCloseButtonImageView` and `searchEditText` each look up a child of the appcompat `SearchView` by an `androidx.appcompat.R.id` value. Each then casts the result to the declared return type. The casts are probably left over from before `findViewById` became generic. It now infers its type from the return type of the enclosing method, so the casts add nothing. The simplest fix is to return the lookup result directly and let type inference do the work.

Behaviour stays the same. A null from a non-appcompat `SearchView` still comes back as null, and the null guard with the Timber log in front of each lookup is unchanged. A child of the wrong type would still fail at runtime, just at the implicit cast. The same cleanup applies elsewhere: the `getParcelableExtra` cast in `DownloadBroadcastReceiver` and the `as TimeZone` in `TimeProvider`. No new test is needed beyond making sure the existing ones still compile and pass.